The load-more scroll listener for the message list reads the layout manager's state through two methods with unclear names, S() and t(). These are not part of the documented LinearLayoutManager API, so the code is hard to read and hard to trust. It should use the standard API so that "load next page near the end of the list" is clear and verifiably correct.

Right now onScrolled stores layoutManager.S() into adapter.lastVisibleItem and layoutManager.t() into adapter.firstVisibleItem. It then fires only when nothing is loading, lastVisibleItem <= firstVisibleItem + prefetchCount, dy > 70, a loadMoreListener exists and messages.size() >= 15. That check only makes sense as "total item count <= last visible position + prefetch". So the first value has to be the adapter's item count and the second the last visible position. I'll call getItemCount() and findLastVisibleItemPosition() so the intent reads directly from the code.

The adapter field names are misleading: lastVisibleItem actually holds a count. Renaming them would mean touching every adapter, so I'll keep the fields as they are for now. Several sibling listeners use the same pattern and probably need the identical fix, including one that extends an unclearly named base and overrides a method called a. A test should scroll near the end with dy above 70 and at least 15 messages and expect exactly one load request. Small drags, an active load, or fewer than 15 messages should produce none.